The color picker callback classes are typed against the opaque names `ed.b_2` and `rc.x_2`, and return `rc.x_2.a`. That makes them hard to read and keeps them from fitting the standard Kotlin function interfaces other code expects. They should implement the standard Kotlin one-argument function type and return Kotlin's unit value, with no change in behavior.

`ForwardingCallback` implements `b_2`, holds a `b_2` target and returns `x_2.a` from invoke. From how it is used, `b_2` is probably a one-argument function interface and `x_2.a` its unit singleton. I'll type the class, its target field and its constructor as `Function1`, and return `Unit.INSTANCE`. The dispatch stays exactly as it is. Kind 0 unboxes the value as an Integer, so a null makes it fail, and then forwards it. Any other kind forwards only non-null values. I'm not introducing a local alias or wrapper, because that would keep the unclear names alive.

The same swap is needed across the package so that callers handing targets in still type-check: `ColorComponentSetter`, `SeekBarColorBinder`, the click and seek-bar listeners, and `ColorModelViewBinder`'s preferences types. A test should check that kind 0 forwards an Integer and fails on null, that other kinds skip null without calling the target, and that invoke returns `Unit.INSTANCE`.